MagicTreasureItem no longer fits the item base it extends. It imports BaseStep from a stale package, sets type and quality through fields Item no longer has, and reads its skill name with a string call that differs from the rest of the item. The class should compile against the current base, and the skill name should be read the same way as other item strings.

Right now MagicTreasureItem imports a.a.BaseStep, but the root class is app.BaseStep. Its constructor assigns itemType=13 and itemCategory=5. The base Item calls these kind and quality, and Item.create maps code 13 to this class. The last field, skillName, is read with readUtf. A comment marks that as unlike the readString calls elsewhere. Every other string in the item hierarchy uses readString, including name in BaseStep, description in Item and resource in AvatarFrameItem. So I'm switching to readString, which probably matches the encoding the sender uses for every other field. I'm keeping the field order exactly as it is, because the sender writes in that order. The javadoc says "quality" now, to match the field name.

AvatarFrameItem gets the same treatment with kind=15 and quality=5. Other subclasses still need a check for stale names. A test should build a packet for type 13. It should check that kind and quality come out as 13 and 5, and that skillName decodes from a readString-encoded string. It should also check that the perfection normalization is unchanged.